The web card page no longer builds against the current shared UI and data library. Many calls it makes have been renamed, moved onto objects or turned into properties: screen width, navigation selection, topic subscription, stem lookup, metrics ids, history recording, layout assignment and skeleton display. The class also declares an overridable property with a private setter, which Kotlin rejects in an open class. The page needs to compile and behave as before on the current library, including proper observer cleanup when the card is torn down, so the card stack can ship again.

Right now the page is written against library calls that have gone away. It imports ScreenWidth and a top-level refresh. It reaches NavigationManager through instance(). It subscribes with sessionRouter.subscribeTopic, looks stems up through AppState.store.find, and builds the OVInPlay topic name from metrics.primaryId() and secondaryId(). It records history through recordNavigationEntry, sets its layout with setLayout(...) and then calls setupChildren(). It shows the skeleton through session.loadingIndicator(). Sibling files are already moving to the new surface. The skeleton bar now uses AppState.session?.setLayout(ListLayout.Skeleton) and ScreenMetrics.fullWidthPercent, and the redirect launcher calls PopupManager.addPopupWithDarkwash. So the plan is to move this class to the same names, not to add shims.

Most of the work is a one-to-one rename. NavigationManager.select is called directly. The subscription becomes sessionRouter.subscribe. History goes through cardstack.addCardEvent with the same NavDirection.CardInteraction and previousURL. The web view width comes from ScreenMetrics.fullWidthPercent. The topic name is built from metrics.languageId and metrics.timeZone, and the stem comes from stemRegistry.getStem. I want the logged topic string in the error path to match the one used for the lookup, so both use the same two properties. The measured layout's height is now a property, so the lift check reads j.height + 50. The comparison stays strict greater-than, and the 3-unit lift stays as it is.

On creation, the layout is assigned through the layout property. The explicit setupChildren() call goes, since the layout assignment and the createSwitcher(false) call that stay here probably cover what it did. That is also the only part of onCreateChildren I leave out, and it still needs checking that nothing relied on its side effects. The skeleton bar's onCreateChildren drops its setupView() call the same way, so this looks like a shared lifecycle change. The skeleton request callback uses session.setLayout(ListLayout.Skeleton), matching the loading bar, and then still calls layoutChildren.

switcherMenuOpen overrides an interface property and keeps a private setter. In an open class Kotlin won't allow a private setter on a member that can still be overridden, so I make it final override. Keeping it final doesn't restrict anything real, since subclasses should not flip the menu state themselves. The headerStyle field is unused, so it goes. I could have made the whole class non-open instead, but other cards probably extend it.

Teardown needs thought. It posts refresh() on the main looper, unregisters this page from DisplayState, and then calls DisplayState.update on the screenshot as a NestedObserver. Pushing an update while the card is going away looks wrong. The screenshot should be unregistered just like the page, so that call becomes DisplayState.unregister(screenshot as NestedObserver, ""). The cast still throws if screenshot is null, as it does today, and I'm leaving that as it is for now. refresh() stays inside the posted block, and once the top-level import is gone it has to resolve to a member, which I'll confirm when it compiles.

Tests should check a few things. The in-play topic name uses languageId and timeZone, and a missing stem logs and returns early. A URL containing "+OC", or navigation from the back button, adds no card event. A topic with an "A_" id selects that id through NavigationManager. The web view Y is lifted by 3 only when the screen height is more than 50 above the measured height. Teardown leaves neither the page nor its screenshot registered with DisplayState.